When the device's time zone is China's (Asia/Shanghai), converting a lunar date to a solar one can land on the wrong day. For example, lunar 2025 eighth month, day 15 (Mid-Autumn) should be 6 October 2025. Lunar-date reminders and the lunar date pickers depend on this conversion, so it needs to give the right day in China's own time zone, which most users have.

In LunarCalendar.lunarToSolar the calendar is set to midnight on 30 January 1900, the day before lunar day 1 of 1900. The code then adds totalDays by adding totalDays * 86400000L to timeInMillis. That treats every day as exactly 24 hours in the default zone. Shanghai's offset in 1900 (+8:05:43) differs from today's, so the millisecond sum no longer lands at midnight. The time of day shifts, and that can move the result across a date boundary. I'll use calendar.add(Calendar.DATE, totalDays) instead. It steps whole calendar days in the calendar's own zone, so offset changes and any DST transitions in between don't matter. The date fields stay right whatever the zone's history is.

The test has to switch the JVM default zone to Asia/Shanghai and put the old default back in a finally block, because the zone is global state. It should pin a known pair: lunar 2025-08-15 gives 6 October 2025, checked by year, month and day.